In HttpRequestHelper, the local StringBuilder in mapToParamString is named builderBuilder. The doubled name is awkward and reads like a typo, which makes a small utility harder to scan. It should get a plain, readable name, and the method's output must stay exactly the same.

mapToParamString walks the map's entry set. For each entry it adds an ampersand if the builder already has content, then the key, an equals sign and the value concatenated onto an empty string, and finally it returns the built string. The only problem is the variable name builderBuilder, which repeats itself for no reason. I am renaming it to builder, and that name is used only inside this method. This is purely a rename. I am leaving the "" + entry.getValue() concatenation, the absence of URL encoding, and the dependence on map iteration order as they are. Changing any of them would change what the method returns, and that belongs in a separate change.

Because the variable is local, no other code needs to change. A test should check that a map with two entries, such as a LinkedHashMap, produces key1=v1&key2=v2. It should also check that an empty map produces an empty string and that a null value is rendered as "null". All three hold before and after the rename.